In ServerManager.fetchServerList, the local variable that holds the value of settings.getSelectedIndex() is called providerId. That name makes a reader think it is a stable provider identifier, when it is really the currently selected index from the settings. Rename it so the code says what the value is. Which URLs the method picks for each index must not change.

fetchServerList reads settings.getSelectedIndex() into a local named providerId and branches on it. Index 0 builds a URL from a server IP kept in LocalStore under the account key with "_GETSERVER_IP" appended. Indices 1 through 5 each map to a fixed GetTPServer URL, and 5 is checked before 4. Any other value leaves urlList null. The name providerId hides that this is just a position taken from settings, and a reader could mix it up with a real provider ID used somewhere else. Naming the local selectedIndex, the same as its getter, makes the branches easier to read.

This is only a rename inside one method. I am not turning the chain into a switch or reordering the 4 and 5 branches, because I want the behavior to stay exactly the same, including the null result for unmatched indices. Nothing outside this method refers to the local, so nothing else has to change. There is no new behavior to test. Existing coverage of the index-to-URL mapping, and of the null case for an unknown index, should still pass as it is.